The VIP page cannot actually sell VIP. It shows six fixed term buttons with no prices. After the user ticks the agreement and picks a term, tapping open only says online VIP opening is not supported. Users who want VIP or super VIP have no way to buy it in the app.

The page should show the real terms and prices for the selected tab (普通 or 高级), loaded from the server. The user picks one, sees its price and length, and pays with the same methods as a recharge. On returning, the page shows the new VIP state.

Right now `onCreate` reads the cached user through `UserBeanHelper`. It fills in the head, nick and status text ("高级VIP" for vipstate 6, "VIP" above 0, otherwise "未开通VIP"), then calls `showTab`, which only recolours the two tabs and their underlines. `onClick` treats tvVip1..6 as term selectors, setting `term` from 1 to 6. `submit` checks the agreement box and that a term is chosen, then shows a toast saying opening is not supported. So the missing pieces are real terms with prices, an order, and a payment.

The terms need to come from the server per tab, not from six hard-coded buttons. I'll drop `term` and keep a list of `VipPriceBean`s plus the chosen one, shown in `recyclerPrice` through a `BaseRVAdapter` using `item_vip_price`. Each row shows name and "¥" plus money, is marked selected when it is the chosen bean, and picks itself on tap. `showTab` will post to `VIP_PRICE_LIST` with `type` set to the tab index and parse a `WrapperBean<List<VipPriceBean>>`. A non-zero code or null data toasts the server message, and a network error toasts the exception message. Before the request it clears the choice and the list, so an old term can't be bought under the other tab. The tvVip1..6 views stay on screen, but only as privilege labels, so their branch in `onClick` goes away.

A `choose` method holds the selection. It hides `llPrice` when nothing is picked. Otherwise it fills the symbol, the money, the days as "N天" and "立即开通" on the submit label; either way it then refreshes the adapter. Because `showTab` calls `choose(null)`, which touches `priceAdapter`, the adapter must be built in `onCreate` before the first `showTab`.

For payment, I'd rather not build a second payment path here. The recharge already knows the pay methods, Alipay through its SDK, WeChat through `WXPayUtils`, and H5 WeChat in the browser. The nobility page needs the same thing, so a small shared `OrderPay.choose(activity, url, id)` serves both. `submit` keeps its agreement and no-choice toasts, then calls it with `VIP_ORDER` and the chosen id. The server grants VIP once the order is paid, so the page never sets the VIP state itself. Instead `onResume` posts to `APP_getMessage`. If the response parses with data, it saves the raw string through `UserBeanHelper.saveUserBean` and redraws. That redraw code moves out of `onCreate` into `showUser`, so both places can call it. A failed refresh is silently ignored and the cached user stays on screen. `onResume` also runs right after `onCreate`, so the first open refreshes too.

Elsewhere, `BaseNetWorkAllApi` needs `VIP_PRICE_LIST` and `VIP_ORDER`. `VipPriceBean` needs `id`, `name`, `money` and `days`. The `item_vip_price` layout needs `tv_name` and `tv_money`, with a selected-state background so the chosen row stands out. The class comment says the page is also opened as VipNewActivity, so that entry probably has to point here as well. `OrderPay` must be in the same package, since it is package-private.

A test should check several things. Switching tabs sends `type` 0 or 1, clears the list and the choice, and hides the price bar. Tapping a row fills the bar with its money and days. Open without the agreement and open without a choice each show their toast and order nothing. Open with a choice hands `VIP_ORDER` and that term's id to `OrderPay`. A resume that returns vipstate 6 switches the status text to "高级VIP" and shows the logo.